When a DTSP user ID contains a `$` or a backslash, the user exit table viewer breaks or deletes the wrong repository. It builds the user exit data set name by putting the user ID in place of `&userid`. The user ID should be inserted literally, so every valid ID yields the right data set name.

In UserExitTableViewer, before calling CommunicationProvider.deleteRepository, the code builds the data set name. It does this with String.replaceAll("&userid", userId) on the USEREXIT preference. replaceAll reads its second argument as a regex replacement string. So a `$` in the user ID is taken as a group reference and probably throws an exception, and a backslash is dropped as an escape character. The fix is to wrap the user ID in Matcher.quoteReplacement so it goes in verbatim. This means importing java.util.regex.Matcher. Switching to String.replace would also work, since the pattern `&userid` has no metacharacters. However, quoting the replacement keeps the call shape the same as elsewhere.

The same substitution appears in UserExitWizard in two places, and in CommunicationProvider.establishConnection for `&USERID`. Those need the same treatment so every path derives identical names. A test should pin down that a user ID containing `$1` or a backslash produces the exact literal data set name, and does not throw.